After a Spotify or Email QR code is created in SpotifyActivity, the app still opens the old ResultActivity screen. The other QR generators (calendar, location, wifi, WhatsApp/Viber, clipboard, website, text) are moving to the newer result screen in the activities package. Spotify and Email codes should land on that same screen, so every generator behaves the same way after a code is made.

SpotifyActivity has two generation paths, one that tags the intent with name "Email" and one with "Spotify". Each formats the creation date, saves the item through itemDao.insertCreateHistory, then builds an Intent aimed at ResultActivity. It puts the bitmap, the name and either the result or the id into that intent. The class is still wired to the old screen, so Spotify and Email users land somewhere different from users of the other generators, which are switching to printQr in the activities package. I plan to point both intents at printQr and replace the ResultActivity import with the printQr one, leaving the extras as they are.

The main risk is that printQr does not read the same extras. The Email path sends "result" while the Spotify path sends "id", and I still need to confirm printQr copes with both, including a missing id. I also need to check that printQr is declared in the manifest, and that nothing else, such as the history screens, still depends on ResultActivity before anyone removes it. A test should generate a code from each path and assert that the started activity is printQr and that it receives the bitmap, the name and the result or id as sent.